The sprite theme DAO sends its insert-or-update, two lookups and the blocking delete through shared, multi-purpose callback objects picked by a numeric id. Reading a DAO method does not tell you what SQL runs or what comes back. The sprite-id lookup even goes through a class whose name suggests deleting. I want each DAO method to state plainly, where it is called, which operation it performs on the connection and what type it returns. Behaviour, transaction use and read-only flags must stay the same.

Each public method in SpriteThemeDaoImpl hands its work to DBUtil.performSuspending or DBUtil.performBlocking with a callback object. The insert builds an ExposureDataManager with id 29. queryByHitopId uses a TypeQueryCallable with id 6, and syncDeleteBySpriteId uses one with id 5. queryBySpriteId uses a DeleteByIdCallable with id 4. The integer picks the branch inside those shared classes, so correctness depends on a magic number matching a switch somewhere else. The class names do not match the work: a query runs through DeleteByIdCallable and a delete through TypeQueryCallable. Other DAOs such as TaskRecordDaoImpl use the same classes, so the ids are fragile.

I will pass a typed Function1 lambda to each call instead. Each lambda forwards the connection to a per-method helper in this DAO. The generic types carry what each branch returns: Unit for the insert, SpriteThemeEntity for both lookups, and Integer for the delete. I will not add new ids to the shared classes or give those classes clearer names. Either way the numeric routing would remain, and the classes would stay shared with unrelated DAOs.

The read-only and transaction flags passed to DBUtil stay exactly as they are: false/true for the insert and the delete, true/false for both queries. The getClass call before the insert still throws NullPointerException for a null entity before any database work starts. The int cast on the blocking delete still unboxes, so a null result would still throw. The helper methods need to hold the statement logic the shared callbacks ran, and I should check whether other DAOs still rely on ids 4, 5, 6 or 29. Tests should cover a round trip: insert an entity, read it back by hitop id and by sprite id, then delete by sprite id and check the returned count and that it is gone. They should also confirm that a null entity throws.